In the lounge join sheet, the local variable that holds the `PreferenceStore` instance is named `sp`, which tells a reader nothing. Give it a descriptive name so the code that picks the leave-table user is easier to follow. Behaviour must not change.

The code fetches `PreferenceStore.instance` into a nullable local called `sp`. It then loops over `table?.channelUsers` and compares each `userId` with `sp?.getString("LoggedInUSerMongoId", "")`. On a match it switches `actionButton`'s text and tag to `LEAVE_TABLE` and sets `targetUser`. The short name is unclear, probably shorthand for something like shared preferences. It forces the reader to look back to see what it is. I'm renaming it to `preferenceStore`, which matches its type and reads clearly at the comparison.

This is a pure rename, so I'm leaving everything else alone: the nullable type, the safe calls, the odd key spelling, and the `!!` on `indices`. Changing any of those would alter behaviour, and that belongs in its own change. The only references to update are the declaration and the one use in the loop. Existing tests for the join/leave button state should pass unchanged. There is no new behaviour to pin down.